The search screen calls its course and shop loaders, and checks the results in their handlers, with bare request numbers (0, 1, 2, 3). Their meaning lives only in comments, and courses and shops even use different numbers for a fresh search. That makes it easy to pass the wrong code and break adapter rebuilding or refresh handling. The calls and checks should use the named codes the comments already mention, with no change in behaviour.

Right now the initial search calls getcourse(1, 3) for "课程" and getinstitutions(1, 0) otherwise. Pull-down refresh passes 1, and pull-up loading passes 2 together with PN. In the failure branches, the shop handler tests what != 0 and the course handler tests what != 3 to decide between onRefreshComplete and clearing the list. The comments already name these codes: 3 is START, 0 is START_ONE, 1 is START_DOWN, 2 is ON_PULL. I'll replace each literal with its name, keeping the calls and the handler checks in step. I'm not adding any new codes.

The thing to get exactly right is that the "fresh search" code is not the same for the two modes. Courses use START and shops use START_ONE. If I unified them under one name, one handler would stop building its new adapter, so each call and check keeps its own name. Before I rely on the names, I still need to confirm that START, START_ONE, START_DOWN and ON_PULL are declared in this class with the values the comments give. I also need to check that no other call site or handler branch in the file still uses a bare number. A test should pin down the unchanged behaviour. A fresh course search and a fresh shop search should each build a new adapter, or clear the list on a parse failure. Pull-down should reload page 1, and pull-up should append page PN and end the refresh.